When two integration services point at the same JMS broker URL, the generated SNX configuration must define only one outbound channel for that broker. Two beans with the same id would break the configuration when it loads. No test in this suite covers this case today, so a regression could return unnoticed. I want a test that fails if the outbound channel for a shared broker URL appears more than once.

ArgoSnxConfigurer builds its XML from two overridable lookups. findUniqueJmsURLs returns the set of broker URLs, and findJmsNamesAndURLs returns the integration service records. The outbound channel id is derived from the broker address. It appears as outbound_127_0_0_1_61616 for tcp://localhost:61616, so the host is probably resolved to an IP before the id is formed. If channels were emitted per service rather than per unique URL, two services on one broker would yield duplicate ids. I only need to pin the current behaviour with a test.

I'll subclass the configurer anonymously. The subclass returns a single unique URL and two IntegrationService value objects, testing1 and testing2, both on that URL with the same direction. It also adds a small public method that calls the protected injectConfigurationXml with SNX_CONFIG_FILE. I stub the two lookups rather than touching the database, so the test stays self-contained. The test first asserts that the channel id attribute is present at all. That way a missing channel fails loudly instead of passing trivially. It then asserts that indexOf equals lastIndexOf, which means the id occurs exactly once. The full config string is the failure message, to make diagnosis easy.